The Bluetooth link to the board has three problems. First, when I disconnect, tap a different paired board and press Connect, the app links to the board stored earlier, not the one I tapped. Second, lines that arrive close together can show in the terminal garbled or repeated, because a later read overwrites one not yet displayed. Third, after disconnecting, the connect screen still behaves as if connected, and key presses are echoed as sent even though nothing goes out. I want the tapped board to win, every received line to show in order, and a closed link to look and act closed.

The reader thread's run() reuses one 256-byte buffer for every mmInStream.read and passes that same array to the handler with obtainMessage. The handler decodes it later, on the UI thread. If a second read lands first, it overwrites the bytes of the first line. Sending buffer.clone() gives each message its own copy, and arg1 still carries the byte count. I could allocate a new array on every loop pass instead, but a clone keeps the comment about one reused buffer true and touches the least code. A test should feed two lines back to back, each fully consumed before the next, and then expect "T=21C\nA1=17\nB2=93\n" in order.

The wrong board comes from file_read, which onPreExecute runs after call_of_connection has set bt_name and bt_address. Today any non-empty stored value overwrites those fields. I'll turn the condition around so the stored values are used only when the fields are still empty, as at start. Then the stored board remains the fallback, and an explicit choice wins. The comment in call_of_connection that describes the old override has to go. A test should bond a second device, disconnect, tap it, connect, and check that the static bt_address equals that device's address.

For disconnect, call_of_disconnection will clear connection_status before it closes the socket, so the connect screen probably reads it and offers Connect again. That screen still needs a check. Separately, send_interface.get_bt keeps a stale connectedThread, so I'll reset it to null before the thread search, letting send report false when no thread is found. Serial_communication has the same issue on the USB side, so after close() on detach it sets serial to null. Tests should assert that the terminal length does not change when a key is pressed on a closed link, for both Bluetooth and USB.